AppUtils produces unused-variable and unused-import warnings. The installed-package check stores an ApplicationInfo it never reads. The two version helpers keep a PackageInfo local only to read one field. This leaves ApplicationInfo and PackageInfo imported for no real use. This is lint noise that makes genuine warnings harder to spot. The class should compile cleanly with identical behaviour, including return values and exception handling.

At present the package-installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and assigns the result to `info`. The method then returns true and never touches `info`. Only whether the call throws matters. In getAppVersion and getAppVersionStr, a PackageInfo local is filled from getPackageInfo(context.getPackageName(), 0) and read once for versionCode or versionName. I want to drop these throwaway locals. That lets the ApplicationInfo and PackageInfo imports go too. PackageManager stays, because the catch clauses still name PackageManager.NameNotFoundException.

I'm keeping the getApplicationInfo call as a bare statement rather than removing it, since the exception it throws is the whole point of the check. The version helpers chain the field access straight onto getPackageInfo, so the catch blocks and their printStackTrace calls, and whatever fallback follows them, are left alone. The deprecated flag and the odd indentation in getAppVersion are outside this cleanup. A quick test should confirm that an installed package reports true, a missing one reports false, and both version helpers still return the manifest values.